The play flow keeps its shared state (pending bids, running balance, chosen market, open or close session, game type, market type, starline market id and starline name) in a static holder whose class and fields have single-letter names. The bid, game-selection and starline screens, the bid callback and the tests all read things like `d0_2.h` or `d0_2.k == 1`, so every reader has to look up what each letter means. A callback comment also names a field that does not exist. I want the holder and its fields to have descriptive names, with the app behaving exactly as it does now.

Right now the bid screen builds its title from `d0_2.j.name`, `d0_2.l` and `d0_2.k == 1 ? " Open" : " Close"`. It shows and checks `d0_2.i` as the balance, and it queues `BidEntry` objects in `d0_2.h`. On submit it posts `d0_2.m`, `d0_2.j.id`, `d0_2.k`, `d0_2.l` and `d0_2.j.recordNo`. When the screen is finishing, it returns the points of unsent bids to `d0_2.i` and clears `d0_2.h`. The class comment even has to explain that `d0_2.h` holds the bids and `d0_2.i` the balance. That comment is the clearest sign that the names carry no meaning. The game-selection screen, the starline screen, `PlayBidCallback` and `PlayActivityTest` use the same letters, along with `n` for the starline market id and `o` for the starline name.

Working from how each field is used, the meanings are as follows. `h` is the pending bid list, `i` the balance while playing, and `j` the chosen `BidItem` market. `k` is the session, 1 for open and 2 for close. `l` is the game type (single, jodi, sp or cp), `m` the market type (main, starline or jackpot), `n` the starline or jackpot market id, and `o` the starline name. I will give the class and each of these fields a matching descriptive name, keep them public and static, and add a short comment on each field saying what it holds. Each field keeps its type. I still need to check that each one also keeps the starting value the old holder gave it, because the empty-string game type and market type matter to code that calls `equals` on them.

I could go further and turn this into an instance object, pass the values through Intent extras, or add accessors. Any of those would change how the screens share state and when values are set, which means a change in behaviour across several screens. A plain rename keeps every read and write where it is. I will also leave the holder in its current `androidx.activity` package. The package is an odd home for it, but moving it would widen the change to every import for no functional gain.

Because this is a rename, every user has to move at the same time, or the build breaks. That covers the bid screen, the game-selection screen, the starline screen's request parameters, the bid callback and the tests. Other files probably reference the holder too, so I will search the whole project for the old class name and not rely on the files I already know about. Comments that mention the old letters need rewriting as well. In `PlayBidCallback`, one comment claims the balance is copied into `lastPlacedBid`, but the code actually copies it into `AppConfig.walletPoints`, so I will correct that while I am there.

Behaviour must not move. The title still reads " Open" only when the session equals 1. Adding a bid still fails with "Insufficient balance" when the points exceed the balance. The refund in `onDestroy` still runs only when `isFinishing()` is true. The callback still replaces the pending list with a new `ArrayList` and resets the game type to an empty string. The bid adapter keeps its reference to the list it was given, as it does now.

The existing tests should only need the new names, with their assertions unchanged. They should keep pinning down several things: the session and game type that a tile click sets, that the pending list is emptied when a new game starts and after a successful placement, that the wallet goes to 80 after a 20-point bid from 100, that a failed submit leaves one pending bid, and that leaving the screen gives unsent points back.